When a wait in the vocabulary review UI test times out, its diagnostic dump of on-screen text is hard to follow. It walks every root's semantics tree by hand through a long one-line generator chain full of fully qualified names. We want a simpler dump that still prints every visible text string, followed by the recorded study events, so failures stay easy to diagnose.

Right now `dump()` takes every root node with `isRoot()`. It expands each root's children level by level with `generateSequence`, flattens the levels, reads the optional `SemanticsProperties.Text` from each node and drops the nulls. That works, but it repeats by hand what the test framework can already do. Nodes that have no text are visited only to be thrown away. The line is also hard to read in a helper that only runs when `waitShown` or `waitFor` fails.

I'll ask the rule for all nodes matching `hasText("", substring = true)` with the unmerged tree (`true`). Every node that carries text matches an empty substring, so I can read `config[SemanticsProperties.Text]` directly and skip the null filtering. Using the unmerged tree keeps text that a merged parent would otherwise fold together. Editable-text-only nodes may probably not match, but this dump is for reading labels. The EVENTS line stays the same. Nothing else has to change for this helper. It is worth checking that `hasText` is already imported here.